getItemsRange(start, end) ignores its start argument. It always returns the first end + 1 catalog ids, not the ids from position start to end. Callers asking for a later slice, for example to page through the catalog, get the wrong items. The method should return exactly the requested inclusive range.

Right now getItemsRange sizes its array as end + 1 and fills it from the beginning of catalog.products.keySet()'s iterator. Start is never read, so a request for positions 3 to 5 returns positions 0 to 5. That is why the comment talks about end + 1 keys. The range is meant to be inclusive on both ends, so the array should hold end - start + 1 ids. The iterator first has to be advanced past start keys, with their values thrown away, before filling begins.

The key set has no indexed access, so skipping with it.next() is the simplest approach and leaves the iteration order as it is now. Out-of-range behaviour stays the same. If end is not below getItemCount(), it.next() still throws NoSuchElementException. A start more than one greater than end gives a negative array size, which probably needs a look, but I'm keeping this fix narrow. Tests should check that a range beginning at 0 matches what it returned before, that a range with a non-zero start returns exactly the inclusive slice, and that start equal to end returns one id.